The receipts home screen's view model no longer matches the rest of the receipts and in-store offers feature. Its state events follow an older naming style, while sibling screens now name events after the result they report. It also still reads banner and rollup responses through old accessors, and the rollup path needs an unchecked cast to get an offer id. I want this screen brought in line with the shared state type and the reshaped response models, with no change to what it does. Consistent names make the screens easier to follow, and typed access avoids relying on casts.

Today `ReceiptsHomeViewModel` emits `ScanState.ShowContent(state)` after each response it handles: adding an offer, banners, merchants, offers and categories. For the rollup it emits `ScanState.ShowOfferDetail`, taking `payload.offers[0]` and casting it to `InStoreRollupResponse.InstoreOffer` to read `offerID`. Banners are read as `it.dataValue` and filtered on `imageLink`. Other screens in the feature are moving to result-named events: `OnDetailsSuccess`, `OnGetOffersSuccess`, `OnManualReviewSuccess`, and `ScanState.OnUploadReceiptResult` in place of `ReceiptUiState`. Responses also now expose `data`, and banners expose `imageUrl`. This view model has to follow that, both for the names and to keep compiling.

I keep this a rename and not a redesign. `ShowContent` becomes `OnHomeReceiptsSuccess` carrying the same `state`, and `ShowOfferDetail` becomes `OnRollUpSuccess` carrying an offer id. The rollup id now comes from the typed `it.data.instoreOffers[0].offerID`, so the cast goes away. The emission order stays the same, with a success event followed by `ViewState.Idle` for banners, merchants and offers, and no `Idle` after categories. Behaviour is unchanged. Banners with a null or invalid `imageUrl` are dropped. A null `data` leaves `state.banners` null. Merchants are still capped at the first 50 when there are more than 50. A failed add still emits `ViewState.Error(it.message)`. The rollup still expects at least one offer in the list, as the comment says.

Other code probably needs the same treatment, and I still need to check it. That means the `ScanState` declarations, and whichever fragment or activity matches on these events. Tests should pin down the following. Banner filtering should keep only valid URLs and keep null as null. A successful add should flag the matching offer and emit the home success event. Each response should produce its expected sequence of states. The rollup should emit the first offer's id.